The camera overlay shows wrong coordinates in the southern and western hemispheres. In every display mode except the one that uses signed values, a negative latitude or longitude keeps its minus sign and also gets an S or W letter, and the minutes and seconds come out negative. Users should see positive magnitudes next to the hemisphere letter, while the signed mode keeps its sign. The same screen also relies on location, permission, insets and layout calls with unclear names. These should move to the standard public Android and Play Services APIs, so the screen is maintainable and behaves the same as the rest of the app.

In the overlay formatter, after the zero fallback for missing coordinates, I cast lat and lon to int to get whole degrees and subtract to get the fractional part. Only then do I pick NS and EW from the sign. For a latitude like -33.5, the cast truncates toward zero. That gives -33 degrees and a fractional part of -0.5, so every derived field is negative. Any mode that prints a hemisphere letter then shows a minus sign and an S together, and the minute and second pieces built from lat_dec and lon_dec are negative too.

The fix is ordering. I compute NS and EW first, from the raw signed values, and keep the rule that exactly 0 counts as S and W. Then, unless gpsMode is 2, I replace lat and lon with their absolute values before splitting into degrees and decimals. Mode 2 is the one format that expresses the hemisphere through the sign, so it keeps the raw values. I could take absolute values only inside each format branch, or negate lat_dec and lon_dec afterwards. Normalising once, before the split, keeps the branches unchanged and makes lat_deg and lat_dec non-negative in every lettered mode.

On edge cases, zero stays S and W because the letters come from the original value, and the absolute value of 0 is still 0. A value between -1 and 0 now gives 0 degrees with a positive fraction and the correct letter, where before it showed a negative fraction. In mode 2 nothing changes. It still truncates toward zero, so a signed value there keeps a negative fraction. I leave that mode's output alone, since it already shows the sign it is meant to show.

The same screen uses several types and calls whose names are unclear. I want them on the public APIs. The location client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Its getLastLocation returns a Task, so the existing addOnSuccessListener call with LocationSuccessListener should still work, though that listener's parameter type needs a look. The permission checks move to ContextCompat.checkSelfPermission, and the insets hook moves to ViewCompat.setOnApplyWindowInsetsListener. PreviewInsetsListener has to implement the androidx OnApplyWindowInsetsListener, and I still need to confirm that. In layoutOverlay the casts become ConstraintLayout.LayoutParams, and the unclear fields F and E map to verticalBias and horizontalBias. That matches how each switch is used: F follows the top, middle and bottom text position, and E follows the start, center and end text alignment.

Other files are moving the same way. MapFragment also switches to FusedLocationProviderClient and ContextCompat, HomeFragment switches to ContextCompat, and MapFragment's base class is replaced with the androidx one. I should check that nothing else still stores the old client type or casts the overlay's layout params to the old class. The code after layoutOverlay probably calls setLayoutParams or requestLayout, so the new fields take effect. I should confirm that too.

A test of the formatter should pin down a southern and western point such as -33.5, -70.25 in a lettered mode. It should expect positive degrees and positive minute or decimal parts with S and W, and no minus sign anywhere. In mode 2 the same point should keep its minus signs. A point at exactly 0, 0 should show S and W, and a value between -1 and 0 should give 0 degrees with a positive fraction. A small layout test can check that each camsett_textpos value sets the expected verticalBias on the text and the compass, and the expected horizontalBias and text alignment on the text.